The observable and vetoable helpers in Delegates cannot be used as ordinary Kotlin property delegates. They take the project's own callback and property-metadata types instead of the standard Kotlin function type and kotlin.reflect.KProperty, so a plain Kotlin lambda cannot be passed as the change handler. The base delegate classes are moving to the standard Kotlin property types, so these helpers need to match them or they stop lining up. Both helpers should accept a normal three-argument Kotlin lambda and should hand it the real KProperty along with correctly typed old and new values.

Today observable and vetoable take a ChangeCallback typed on PropertyMetadata<?>. Each builds an anonymous ObservableProperty<Object>, which it casts to PropertyDelegate<Object, T>, and overrides afterChange or beforeChange with a PropertyMetadata parameter and two Object values. ObservableProperty and PropertyDelegate are switching to KProperty<?>, and PropertyDelegate now extends kotlin.properties.ReadOnlyProperty. Once that happens the anonymous overrides no longer match the base signatures and @Override will fail. The callback type is the other problem: a Kotlin lambda compiles to a Function3, not to our ChangeCallback.

I will make the onChange parameter Function3<? super KProperty<?>, ? super T, ? super T, Unit> for observable and the same with Boolean for vetoable, and change the overrides to take KProperty<?>. I could keep ChangeCallback and wrap the lambda in an adapter, but that only adds a layer Kotlin callers never see. I will also type the anonymous class as ObservableProperty<T> rather than ObservableProperty<Object>. That way the overrides receive T values, which fit the `? super T` arguments of onChange.invoke without relying on erasure. ObservableProperty<T> already implements PropertyDelegate<Object, T>, so the cast is probably redundant now, but it does no harm. The checkNotNullParameter on the property stays. The comment in vetoable notes that a null answer from the callback throws NullPointerException when unboxed. This change does not address that. Any other callers that still pass ChangeCallback or PropertyMetadata need a look.

Tests should cover three things. For observable, the lambda should receive the KProperty, the old value and the new value after a write. For vetoable, a false return should reject the write and leave the stored value untouched, while a true return should accept it. The tests should also confirm that afterChange fires only for accepted writes.